In HolderMenu, the two catch blocks that guard the menu counters name their exception `e2`. That name is unclear and does not match the usual style. Rename it to the plain conventional name so the menu code reads consistently and is easier to maintain. Behaviour stays the same.

HolderMenu has two try blocks. One sets the active-orders count text and the `btn_myorders` image. The other fills `t_online_count`, `t_ontime_count` and `t_queue_count` from the `VarApplication` order lists. Each catches `Exception` as `e2`, prints the stack trace and logs its own `VarApplication.log` message. The "2" suffix implies an outer or earlier `e` that these blocks do not use. That makes readers look for a nesting that isn't there. I rename the variable to `e` in both places. The printStackTrace call and the log strings stay exactly as they are.

I'm leaving the log messages and the broad `Exception` catch alone. Changing either would alter behaviour, and this is meant as a pure readability change. The one thing to check is that no enclosing scope already declares `e`. If one did, the rename would not compile, so I'll make sure the code still builds. No test is needed beyond a clean compile, since the runtime behaviour does not change.